When buffering ends in BufferTimer, the final tick can run at the same moment as a scheduled timer tick. The two runs then race on the shared time fields and the accumulated buffer time. The two must never overlap, so buffering time is counted correctly.

Right now tick() reads and writes shared state (now, lastTime, and the accumulated buffer time) with no locking. It runs on the timer thread for scheduled runs. It also runs directly from the buffer-end path, which calls tick() once to capture the elapsed time and then cancels the timer and sets it to null. Those two callers can interleave. The same gap might be counted twice, or lastTime could be overwritten mid-computation. The timer field itself is also checked and cleared with no guard.

I'll make tick() synchronized on the instance. In the end path, the final tick and the cancel-and-null of timer go together inside one synchronized (this) block. Since tick() uses the same monitor, the reentrant lock is fine. Cancelling inside the lock means that once the block exits, no scheduled tick can start against half-torn-down state. A task that is already blocked on the monitor may still run once afterwards, so I should check that this is harmless. A test should fire the end path while ticks are being scheduled and assert that the accumulated time is not double-counted.